The attendance summary bottom sheet can crash when it is dismissed while the child-attendance request is still loading. When the result comes back, the sheet tries to touch a view that no longer exists. Closing the sheet early should simply drop the pending result, with no crash.

The sheet launches a coroutine on its own scope, built on sJob, and calls task.getChildAttendance. When that returns, the guard is `!sJob.isCancelled || requireView().findViewById(...) != null`. sJob is probably never cancelled, so the left side is always true and the body always runs. Even when the left side is false, the right side calls requireView(), which throws once the fragment's view is gone. Either way, a late response after dismissal ends up calling requireView() on a dead view.

I'll make the check `&&` and test `view != null`, which is nullable and does not throw. I'll also call sJob.cancelChildren() in onDetach. I use cancelChildren rather than cancel so the SupervisorJob stays usable if the fragment is reattached. A cancelled child probably never reaches the check at all. The view guard still covers the stretch between onDestroyView and onDetach. A test should dismiss the sheet before the response arrives and confirm there is no IllegalStateException and no UI update.